When a program's code starts with a DEFINE or LD statement, ProgramDO probably treats those lines as the program's own header and drops them from the body it reads back. The body should come back exactly as written, because those lines are real code that has to survive a create-and-read round trip.

The test already creates a program, reads it back with init() and checks getBody(), but only for a body that begins with a plain show. The trouble is probably in how the body is parsed on init: a leading "define ... program" or "ld" description line is treated as the object's header and stripped, and a naive check on the leading keyword cannot tell a program's header from an ordinary DEFINE of a temporary variable or an LD line inside the code. Whatever does the stripping still needs a look, and it should only remove a line that really describes the program itself.

The test I am adding pins that down. It creates MAKETMP in the same workspace with a body that starts with "define tmp variable integer", then an "ld a temporary variable" line, then a show. It then asserts that, after init(), getBody() returns all three lines unchanged, with the trailing newline the existing HELLO case expects.